When a user confirms account removal in the settings dialog, the outcome of the removal can be lost. A result that arrives immediately is overwritten when the dialog state is cleared. Confirming removal should always keep whatever the removal produces, while the dialog still closes as before.

Right now `onDialogConfirm` reads `isWantToLogout` and, if `isWantToRemoveAccount` is set, calls `removeUserAccount()` first. Only after that does it overwrite `_state.value` with a copy taken from the current state. That copy nulls `alertVM` and resets both flags. The ordering matters: `removeUserAccount` passes the chosen id to `removeAccount(id)`, which calls the use case. If the use case answers synchronously, or the dispatcher runs the update at once, it writes into `_state`. Whatever it wrote to the fields that copy sets, such as an error alert in `alertVM`, then gets wiped by the later copy.

My fix is to capture `isWantToRemoveAccount` into a local, clear the dialog state first, and start removal last. I prefer this to folding the removal result into the same copy, because the result can arrive later and the copy approach would not handle that. A test should confirm an immediately-returning removal and check that its resulting state survives, while `isNeedToLogout` still reflects the logout choice.